The binding fields in FormBinding have generic names: firstInput, secondInput and footerContainer. They say nothing about what the views hold, so calling code is hard to read. Rename them to match their roles, the platform field, the secret field and the toolbar container, so the bindings read consistently across screens.

FormBinding exposes two EditTextWrapper fields, firstInput and secondInput, and a FrameLayout named footerContainer. From the names alone nobody can tell which input is the platform and which is the secret. The container also holds the toolbar, so "footer" is wrong. I am renaming the public fields to platformEditText, secretEditText and toolbarContainer. Sibling bindings such as FrameTextBinding and RadioFilterBinding get the same toolbarContainer name for their FrameLayout.

I am keeping the constructor parameter names and their order, which means only the field declarations and assignments change. The doc comment warns that the two inputs share a type and can be swapped by mistake. The risky part is making sure firstInput goes to platformEditText and secondInput to secretEditText, not the other way round. Every caller that reads the old field names still needs updating. A test should bind a form and check that each renamed field holds the expected view, the two inputs in particular.